The boolean parameter of getStepParameter on the IFC enumeration types goes by many names: complex, writeTypeName, doReferences, isTyped, printValue, embedded, upperCase, includeName. None of them says when to pass true, which is when the value sits in a select and must be wrapped as, say, IFCDOORSTYLEOPERATIONENUM(.SINGLE_SWING_LEFT.). Give it one consistent, self-explaining name across these classes so readers and callers understand it without digging.

In IfcDoorStyleOperationEnum, both inner classes, including Ifc4, have a getStepParameter(boolean complex). When the flag is true it returns the type name wrapping the dotted value, IFCDOORSTYLEOPERATIONENUM(.X.). Otherwise it returns just .X. Every sibling enum does the same thing under a different parameter name. Some of those names are actively misleading: upperCase and upper suggest a case change, doReferences suggests reference handling, and printValue suggests the value might be left out. The real meaning is that the enum is being written as a select value and needs its type name. So I'm renaming the parameter to isSelectType in every enum class, this one included.

This is a pure rename. Java callers pass the argument by position, so no call site depends on the parameter name. The @Override methods in the other enums and the shared interface signature should still compile. The interface declaration probably uses its own name and may deserve the same rename; I need to look. I'm deliberately leaving the bodies alone, including the NullPointerException when value is unset, to keep the change's scope clean. A test only needs to confirm that both outputs stay exactly as they are for a set value, for example SINGLE_SWING_LEFT with true and with false.